The relation-report code uses an unclear name, CyroLix, for the report model, the v2 repository, the screens and the view models. Nothing in that name says "relation report". These parts should carry names that say what they are, so the feature is easier to read and maintain. Behaviour should not change.

RelationCollectionViewModel takes a CyroLixRepository2 from the selsabex package as its repository. The same class is built in ProfilePresenter and injected into RelationReportsViewModel. That view model also works with CyroLix and CyroLixItem models and calls getCyroLix to reload one report. The name tells a reader nothing. The repository's own methods, such as getRelationReports, already speak of relation reports, so the plan is to rename to RelationReport throughout rather than add aliases or wrappers. Aliases would leave two names for the same thing.

In this view model only the import and the constructor parameter type change. Its logic stays the same. Every use has to move together: the model classes, the single-report getter, the bridges activity and its view model, the fragment, the web activity, the RepositoryImpl, and the factory methods in AppComponents. A leftover reference would break the build. A test should check that the reports list, updateReport and the collection view model behave as before with the renamed repository.